The reset-password endpoint in AnonymousApi takes a request body typed as Account2. The name says nothing about what the object is, a payload carrying only an email address. It should have a name that describes its role, so the API and callers like AuthManager read clearly.

Right now resetPassword in AnonymousApi posts to /api/v3/user/reset_password with an Account2 body. Account2 is a small Gson model with one field, email, serialized as "email_address", plus a Builder whose build8 method constructs it. Nothing about "Account2" tells a reader it is the reset-password payload. The fix is a pure rename to PasswordResetRequest. The field, its @SerializedName and the Builder stay the same, so the JSON sent to the server does not change. I am not reworking the Builder or the odd build8 name here; that would widen the change for no clear gain.

Every reference has to move with the class: the import and parameter type in this interface, and AuthManager.resetPassword, which builds the object. Other usages need a search, probably alongside the similar Workout4 to Client rename in AuthManager. A test should assert that serializing a PasswordResetRequest still yields the "email_address" key.